The Bat-specific ad manager has the name AdManager2, which says nothing about what it does. Its callers also use AdManager, which renders Facebook ads, so it is easy to mix up the two. Give the class a name that says it handles Bat native ads, and point every screen that loads or renders Bat ads at that name. Loading and display behaviour should stay the same.

The class in question is the one the daily sign screen uses for Bat native ads. The activity implements its AdLoadListener, calls getInstance(this).loadAd with the "daily_ad" placement and 344 by 320 sizing, and in showBatNativeAd calls createAdView with the BatNativeAd. The same screen also imports AdManager, the general manager. A reader who sees AdManager next to AdManager2 cannot tell what separates them. A comment in the invitation screen already has to explain that Facebook ads go through AdManager and Bat ads through AdManager2. I am choosing BatAdManager because it names the network the class serves, and I am not folding it into AdManager because the two render different ad types. This is a rename of the type only, so every method signature, argument, placement id and size stays as it is.

Every reference has to move in the same step, or the build breaks. That means the import, the implements clause on AdLoadListener, and each getInstance call in DailySignActivity, LauncherActivity, InvitationActivity, LauncherDialog and LotteryActivity, plus the comment in InvitationActivity. The class file itself and any other callers need a search for AdManager2 so none are missed. There is no new behaviour to test, so a clean compile and a quick check that the Bat ads still load and show on each screen should be enough.